When general heat transfer is coupled to a turbulent k-ω flow, the heat mode gives the flow's stabilization no GLS time scale or equation residual for temperature. So the coupled flow cannot stabilize the heat equation. General heat should supply these, as the coupled flow expects.

The heat-coupled flow's stabilization reads a time scale and a residual for the temperature equation, named with the heat mode's suffix, for example taue_htgh and res_htgh. GeneralHeat produces its equations through HeatComputeUtil but adds no such variables. So in the heatturbthermal_kw coupling the flow refers to variables that never get defined. I'll build them in a shared static helper in HeatComputeUtil rather than inside GeneralHeat. The other heat modes could then call the same helper, with a pseudo flag that switches convection off. GeneralHeat's varData calls the helper after super.varData. Edge cases to handle: taue becomes "0" when neither streamline diffusion (gls or supg) nor crosswind diffusion is on, the order is capped at 5, and the diffusive term appears only when the order is not 1.

The test builds the 2D heatturbthermal_kw coupling and places every mode with the "default" setting on domain 2. It checks that the flow mode reports isHeatCoupled. It then checks that taue_htgh on the multiphysics equation starts with the nojac(1/max(2*rho*C*sqrt( form. It also checks that res_htgh contains the convective term Tx*(rho_htgh*C_htgh*u_htgh). Together these pin down that the variables exist, use the mode's suffix, and carry the convective velocity.